The entry activity that shows the login drawer and installs the security provider is hard to read and maintain. It refers to its base class, fragment transactions, drawer calls, the drawer toggle and the Play services provider and availability APIs through short, opaque names instead of their real library types and methods. The same is true across the other activities, and the shared FinishCallback is imported from a package that no longer matches where callbacks are kept. I want the activity written against the ordinary AndroidX and Play services APIs, with callbacks imported from the common callbacks package. Its behaviour must not change.

Right now BaseActivity extends a class called j_2 and implements an interface spelled e.e.a.b.h.a.a_2. Inside, it calls methods whose names carry no meaning. The drawer gets e(false), c(Gravity.START) and o(Gravity.START). The fragment is set up by calling p() for the manager, building a d.n.b.a record, then calling j(R.id.content_frame, fragment, tag, 2), c(null) and e(). The toolbar goes in through t().y(toolbar), and the toggle is a c_2 that is passed to a() and then has f() called on it. The provider check is e.e.a.b.h.a.b(this, this), and its two callbacks are e() and l(int, Intent). On failure the code reads e_2.d_5 and calls d(i) and e(this, i, 1, listener). None of this tells the reader what happens, so every change here is risky.

The fix is to write each of these against the public type and method it clearly plays the role of. The class becomes AppCompatActivity and the interface becomes ProviderInstaller.ProviderInstallListener, so the callbacks must be renamed to onProviderInstalled and onProviderInstallFailed(int, Intent) to still override. The transaction becomes getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. The toolbar uses setSupportActionBar, and the toggle is an ActionBarDrawerToggle that is added with addDrawerListener and then synced with syncState. The drawer calls become closeDrawers, closeDrawer(Gravity.START) and isDrawerOpen(Gravity.START). Availability becomes GoogleApiAvailability.getInstance() with isUserResolvableError and showErrorDialogFragment. Wrapping the unclear calls in helper methods would be less work, but it would leave the meaning hidden, so I'd rather use the named APIs directly.

The mapping has to hold up call by call. The low-level j(...) call with the trailing 2 is probably the replace operation, so replace with the same container, fragment and tag should match. I still need to confirm that e() on the record is a plain commit and not commitAllowingStateLoss. The tag stays the fragment's simple class name. The drawer's e(false) most likely corresponds to closeDrawers(). The request code 1 passed to the error dialog has to stay 1, because onActivityResult sets needsRecheck on exactly that code. The cancel listener body stays as it is.

The callback import moves from app.core.listeners to app.callbacks. The other activities are being moved over in the same way. HomeActivity, ResponseActivity and SubscriptionReportActivity switch to AppCompatActivity, Gson and Joda's DateTime, and import FinishCallback, ActionCallback and ReportListener from app.callbacks. I need to check that those interfaces really live in that package and that no file still imports them from one of the old app.core packages.

Four spots in the other activities need more than a rename, including SubscriptionReportActivity also implementing ReportListener. SubscriptionReportActivity's onBackPressed calls f.b() and should become super.onBackPressed(). In ResponseActivity, the print callback passes this to PrintCompletedRunnable, which inside the anonymous class is the callback and not the activity, so it should pass ResponseActivity.this. HomeActivity's LinearLayoutManager also needs the context argument. These are worth a second read so that compile fixes don't quietly change behaviour.

Tests should pin down the parts a reviewer can't easily check by eye. With no stored session, launching the activity should put the login fragment into content_frame under the tag "LoginActivity" and add one back-stack entry. Back with the drawer open should close the drawer, and back with it closed should finish the activity. A resolvable provider-install failure should show the error dialog with request code 1. After a result with that code, the next resume should call installIfNeededAsync exactly once and then clear needsRecheck.